The presenter factories request the wrong view type. MyCollectPresenter_Factory asks for a Provider of ExchangeContract.View2 and passes a View2 to newInstance. Its own comment says the provider supplies the ExchangeContract.View that the presenter receives as rootView. This means the dependency graph cannot bind the view the presenter actually takes.

The factory should accept and provide ExchangeContract.View everywhere. The sibling factories for VideoMain, Classify, NewsDetail, VideoPlay and Login have the same mismatch and need the same correction, so the presenters can be built.

Right now MyCollectPresenter_Factory stores a Provider<ExchangeContract.View2> in serviceProvider. The constructor and the static create method take that same View2 provider. The newInstance method takes an ExchangeContract.View2 rootView and calls new MyCollectPresenter(model, rootView). The comment on serviceProvider already describes the value as the ExchangeContract.View passed as rootView. The type is what disagrees: it names View2. It is unclear why View2 appears here, and I will not guess at its origin.

The fix is to use ExchangeContract.View in all four places: the field, the constructor parameter, create, and newInstance. The alternative would be to keep View2 and have callers adapt, but that fights both the documented intent and the presenter's constructor. The presenter probably declares View, and that needs confirming. A partial fix would leave the field and the parameters with different generic types, and it would not compile. So every signature has to change together.

The same mismatch exists in VideoMainPresenter_Factory (AboutContract), ClassifyPresenter_Factory (ClassListContract), NewsDetailPresenter_Factory, VideoPlayPresenter_Factory (VideoSearchContract) and LoginPresenterFactory, and I will correct them alongside this one. I still need to check the modules and components that call create, so they pass View providers. I also need to confirm that each presenter constructor takes the contract's View. A test should build MyCollectPresenter through create with a View provider and check that get() returns a presenter wired with that view. It should also check that newInstance accepts a plain ExchangeContract.View.